CardPagerView only works with adapters built around the older hasContent/onAttached hooks. The home screen's card pagers need to be bound through it too, so it should use the visibility and activation hooks that BaseViewPagerAdapter-based card adapters actually expose. Card visibility and startup should then follow each card's own notion of whether it has items.

Right now bindAdapter shows the view only when the adapter is non-null and adapter.hasContent() returns true. It then sets the adapter on the pager and tags the pager with the adapter's name, which MeasuredViewPager uses to key its cached height. Next it requests layout and calls adapter.onAttached() before wiring up the indicator. The home card adapters I am introducing decide visibility through hasItems(), which by default falls back to isCardVisible() and so to getCount() > 0. They are started via onActivate(), and start() calls that too. So bindAdapter should check hasItems() and call onActivate().

I am switching the two calls rather than keeping the old names as aliases, so that one activation path exists. Every adapter passed to bindAdapter still needs a look, to confirm it provides hasItems and onActivate, probably through the base class. Any subclass that overrode hasContent or onAttached needs migrating. A test should check that an adapter with zero pages leaves the view unshown, and that an adapter with items makes it visible and gets onActivate exactly once.